The battle screen's shared static state is hard to read because most field names say nothing about what the fields hold. The map's ground is called `inputHandler`, the view is `dataStore`, the particle pool is `assetPool`, the bullet manager is `profile`, the unit manager is `controller`, and the graphics level is `mode`. The wind is `aimX` and the match tick counter is `ammo`. Only the doc comments tell the truth. Every field should be named for what it holds, so callers and tests can be read and changed without checking comments, and with no change in behaviour.

GameScreen keeps the whole match in public statics, and the doc comments already describe most of them. `inputHandler` is an Input documented as the ground of the map. `dataStore` is the Camera, `assetPool` is the particle EntityManager, and `profile` is the bullet.TextureLoader, which the class comment itself calls the bullet manager. `controller` is the unit manager. `mode` is documented as the graphics level, with 0 full, 1 reduced and 2 minimal. Some names are actively misleading: `aimX` holds the wind, `ammo` counts ticks since the match began, `bossAlive` means only the local unit is drawn, and `menuItems` and `active2` hold agents and widgets. In BulletFlightTest this gives lines like `GameScreen.inputHandler.isHit` inside a helper that finds the ground, and `GameScreen.profile.bullets`, which hide what the test is exercising.

The cause is purely naming, so the fix is to rename each field after its comment or type: ground, camera, particles, bullets, units, graphicsLevel, wind, matchTicks, onlyPlayerDrawn, agents and widgets. I also want to rename the two image fields in the shared bitmap list, which I'd call boardIcons and lockIcon. Before I do, I still need to check what the static block actually loads into them. I considered keeping the old names and adding accessors or longer comments, but the comments are already there and clearly aren't enough. Accessors would add a second way to reach the same state. Renaming the types as well, Input for the ground and TextureLoader for the bullet manager, would help too, but that reaches much further, and I'm keeping this step to the GameScreen fields. The class javadoc names "controller" and "profile", so it needs to change with them.

One result reads a little awkwardly: the bullet manager's own vector is also called `bullets`, so callers write `GameScreen.bullets.bullets`. I accept that, because it reads correctly: the bullets of the bullet manager. What worries me more is shadowing. Short names like `ground`, `camera`, `wind` and `units` could collide with locals, parameters or fields in GameScreen, its subclasses, or classes that reach these statics without qualifying them. A collision there could quietly bind to a different variable instead of failing to compile. I need to grep for such names wherever the fields are used unqualified. In the tests, BulletFlightTest has a static helper `ground(int)` and a local `Input ground`, and EntityManagerTest has its own `units` field. These stay unambiguous because the statics are always written as `GameScreen.ground` and `GameScreen.units`.

Every call site in the project has to follow. BoxUnit uses the ground for its fall hit test, the particle pool for debris, and the camera for its drop and rise moves. EntityManagerTest sets up the ground, camera and unit manager. BulletFlightTest uses the ground, the particle pool, the bullet manager and the graphics level. Other classes probably read `mode`, `aimX` and `ammo` for effect caps, wind and timing, so a project-wide search for each old name is needed. The compiler catches anything I miss for the fields. It won't catch mentions in comments or strings.

In BulletFlightTest, the effect-cap test loops over a local `mode` and writes it into the graphics level. I'll keep that local name, since it only indexes the caps table, and only the field assignment changes.

The tests should pin down that nothing changes in behaviour. The bullet test's expectations must hold as they are: the path followed point by point, the crater at the end, 12 ticks before the plane drops its bomb, the bomb in state 3, the mark going unreported, and a mark flying off the map ending the shot. The same goes for the effect-pool caps per graphics level and the particle lifetimes, and for EntityManagerTest's turn handling and camera glide. If all of those pass unchanged with only the field references updated, the rename is sound.